In the market order list, each row's order status and order amount are wired to the wrong fields. The view holder's field named for the amount points at the status text view, and the field named for the status points at the amount text view. Code that fills these fields puts text into the wrong place. Each field should bind to the view its name describes, so the list reads correctly.

In MarketOrderAdapter.ViewHolder, the field bound to R.id.tv_order_status is called mTvAmount, and the field bound to R.id.tv_order_amount is called mTvOrderStatus. The generated ViewBinder for the holder follows those annotations. It looks up tv_order_status and assigns it to mTvAmount, then looks up tv_order_amount and assigns it to mTvOrderStatus. Its messages also carry the mismatched field names. The cause is swapped field names on the @Bind annotations, not a layout problem. I could rename the view ids in the layout instead, but the ids already say what each view shows. Swapping the names keeps the layout as it is and fixes the holder at its source.

I swap the names in the ViewHolder so mTvOrderStatus takes tv_order_status and mTvAmount takes tv_order_amount. I keep the ViewBinder in step: its lookups, casts and the "field '...'" messages have to follow the new pairing. The unbind method keeps nulling both fields, and I order those lines to match. The binding code in the adapter that writes to mTvAmount or mTvOrderStatus still needs a look. If it was written to cancel out the swap, it would now be wrong. A test should bind a row and check that the status text lands in tv_order_status and the amount lands in tv_order_amount.